When the address geocode request succeeds but returns an empty list, the screen currently treats it as a failed location. An empty result is not a failure, so it should leave the screen as it is: same address, no failure state.

In AddressGeocodeCallback.onSuccess, a non-empty list takes the first Box. It writes its address into activity.mTvAddress and, in some cases, goes on to activity.loadBoxesByLocation with the current box's coordinates. An empty list falls into an else branch that calls onFailure(0, null). That fakes a failure with code 0 and no message, which the comment says is shown as a failed location. The request did not fail, though. It simply found nothing. Routing that through the failure path probably replaces whatever address and state the user already had.

I'll drop the else branch entirely, so an empty list is a no-op. I won't teach onFailure to recognise a code of 0 and a null argument. That would keep a fake error flowing through code meant for real errors. The comment should change to say an empty list changes nothing, and the non-empty path stays exactly as it is. A test should pin down two things. First, an empty list leaves mTvAddress unchanged, triggers no failure UI and makes no loadBoxesByLocation call. Second, a non-empty list still uses only the first box.